After closeDatabase, a JDBCDatabaseHandler cannot be reused. Attaching or removing a listener, preparing a statement or reopening it fails with a NullPointerException. A failed reopen may also return silently instead of reporting the error. A handler with no driver configured fails obscurely. I want a closed handler to be reopenable with fresh listeners, and open failures reported consistently.

Right now closeDatabase notifies each listener with closing and then sets _listeners to null. Only removeAllListeners checks for null, so attachListener, removeListener, prepareStatement and openDatabase all break on a closed instance. The null also changes how openDatabase fails. Its error block is guarded by _listeners != null, so after a close a failed open skips that block and, as the existing comment says, returns silently with _connection still null. Clearing the list instead of nulling it keeps "listeners are dropped on close" and leaves a usable, empty collection. That should restore reopening and make the failure path behave the same before and after a close. I still need to check that the throw really sits inside that guarded block.

While in openDatabase, I'll handle a null _driver explicitly. Class.forName(null) would not give a ClassNotFoundException, so I throw one myself. That way a missing driver entry takes the same catch path and message as an unknown driver class. The test should close a handler, attach a listener again, run the same query successfully, and close again without errors.